When a singleitem expression is parsed from XML and the onEmpty or onMultiple attribute is left out, parsing fails because the missing value is passed straight to the enum lookup. Both attributes should be optional. An absent attribute should leave that option unset, and spelled-out values should keep working as they do now.

The parsing code reads ATTRIBUTE_ON_MULTIPLE with getAttributeValue and hands the result directly to OnMultipleOption.valueOf, and it does the same for the onEmpty string with OnEmptyOption.valueOf. When the attribute is missing, getAttributeValue probably returns null. Enum.valueOf throws on a null name, so any element without these attributes cannot be read at all. The simplest fix that keeps everything else in place is to check for null before each valueOf and assign null to the local option when the attribute is absent. I could catch the exception or fall back to a default constant instead, but a silent default would hide which option was actually configured. Catching would also swallow real misspellings.

The existing comment still holds. Valueof is case-sensitive, so a misspelled value such as "returnnull" must keep throwing. Both fields are still set only after both values parse. I still need to confirm that the code reading these fields tolerates null. Tests should parse an element with neither attribute, with only one of them, and with a bad onMultiple value. In the last case, neither field should be set.